The capture-extensible camera activity still talks to plugins through the old extension contract. It uses the old plugin type, the old support check and the old capture-request builder name, and it imports helpers from the old packages. Other camera activities and the extensions now use the `com.autonavi.collection.camera` extension API. This activity needs to move to the same contract so that capture plugins, such as the focus extension, compile and attach to it again.

Today `AbsCaptureExtensibleCameraActivity` keeps its plugin as a `CameraExtension`. It guards with `Preconditions.checkMainThread()`, asks `isActionEnabled(1)`, and calls `buildCaptureRequest()` on the plugin. Those names belong to the old interface. The preview activity is moving to `ICameraExtension` with `isSupport`, `onCreatePreviewRequest` and `attachPreviewActivity`, and `CaptureFocusExtension` now overrides `onCreateCaptureRequest()` and `getSupportActions()`, returning `Code2Data`. So this class has to follow. Otherwise it would not compile against the extensions, and the attached capture plugin would never be reached.

The plan is a straight rename with no behavior change. The field and the `attachPlugin2` parameter become `ICameraExtension`, and the capability check becomes `isSupport(1)`. The plugin call becomes `onCreateCaptureRequest()`, and the imports point to `com.autonavi.collection.camera.Code2Data`, the top-level `checkMainThread`/`checkCondition` and the new `log`. I keep the existing flow as it is: when there is no plugin or action 1 is unsupported, the request comes from `super.buildCaptureRequest()`. A null plugin result still triggers `onError2(21)` before falling back to the default builder. `attachPlugin2` still stores the plugin and then calls `attachPreviewActivity(this)`. A test should check three cases: a plugin whose supported actions include 1 supplies the capture request, a plugin without action 1 gets the default request, and a null result reports error 21.